In the sub-routine detail list, the hour and minute duration pickers do not show the sub-routine's saved duration when a row is bound. They start from whatever value they held before, often another row's value in a recycled view. An expanded duration editor also carries over into reused rows. Each row should show its own duration and start collapsed.

In the bind code, durationHoursPicker and durationMinutesPicker get their min and max values and their change listeners, but neither picker's value is set from subRoutine.duration. A recycled holder therefore keeps the previous row's hour and minute selection. If the user nudges one picker, the listener builds the new duration from the other picker's stale value and writes it into subRoutine.duration. I will set each picker's value from subRoutine.duration.hours and .minutes after its maxValue and before its listener is attached. Setting max first keeps the value from being clamped to the default range. Setting it before the listener is attached means the bind itself probably won't trigger updateDuration.

Recycling also leaves durationContainer in whatever visibility the old row had. If openedSection still points at this binding, the adapter would think a reused row is open. So on bind I clear openedSection when it is this binding (===) and hide durationContainer. A test should check that binding rows with different durations shows each row's own hours and minutes, and that a rebound row comes up collapsed.